The picture preview screen misbehaves in several ways. When it is opened in preview mode, selecting or unselecting an image can change the wrong entry, because the position in the pager does not always match the position in the list of selected items. The 128 MB limit for sending pictures during screen sharing compares an ID against the byte limit instead of the file's real size. The screen can also crash when no selection is passed in, or when the pager has no adapter yet. Selection should always change the right image, the size limit should use real file sizes, and these crashes should stop.

Right now several paths in the activity assume the pager position and the selected list line up. In preview mode (SCAN_PRE), unselecting takes `viewPager.getCurrentItem()` as the index into `selectedPaths` and hides that entry. Selecting does the same and un-hides `selectedPaths.get(viewPager.getCurrentItem())`. If the pager is showing a different list, or `pic` is not the item at that index, this flips the wrong item or throws an index error. The object in hand is `pic`, so `selectedPaths.indexOf(pic)` is the honest lookup. On select I guard with `selectedPaths.contains(pic)`. If the picture is not already in the list while in preview mode, it should be added, just as in SCAN_SCAN, rather than silently ignored. So the else branch now covers both scan types.

The BFCP size check compares `getLegacyId()` against 134217728L. The comment beside it says this number is 128 × 1024 × 1024 and matches the 128 in the toast, so it is a byte limit, and comparing an id against it makes no sense. The select path already measures the file with `FileUtil.getFileFromPath(pic.getPath()).length()` for `fileMaxSize`. I use that same measure in both BFCP checks: the one in the click handler on `currentItem` and the one in the select method. One thing still needs a look: whether `getFileFromPath` can return null for a bad path. If it can, the `length()` call would throw, so the helper's contract deserves a check.

For robustness, the intent read can leave `selectedPaths` null when the extra is missing or the cast fails. Later code calls `remove`, `get`, `contains` and `add` on it directly, so after the try/catch I fall back to an empty `ArrayList<MediaItem>`. In the refresh method, `viewPager.getAdapter()` can be null if it runs before the adapter is set. I guard that call but leave the `selectList` adapter call as it is.

Tests should cover these cases. In preview mode, unselecting a picture whose list index differs from the pager's current position hides that exact item. Re-selecting it un-hides the same item. Selecting a picture not in the list appends it. The BFCP toast fires for a file just over 134217728 bytes and not for smaller files, whatever their id. Starting the activity without the selection extra does not crash.